Long-format datetimes show the wrong year around New Year: a timestamp in the last days of December can display the following year, or one in early January the previous year. Parsing such strings can be wrong in the same way. Dates should always show and parse with the real calendar year.

Both datetimeLongPattern and datetimeLongParsePattern use YYYY. In SimpleDateFormat, uppercase Y means week-based year, not calendar year. It agrees with the calendar year for most of the year. Near year boundaries, though, a date in a week that belongs to the next or previous week-year prints that year instead. Parsing with YYYY mixed with month and day fields can also resolve to an unexpected date. The short pattern above is not part of this fix. Whether it has the same issue depends on its own pattern string, and that still needs a look.

The fix is to use lowercase yyyy in both long patterns. The display and parse patterns must stay aligned so that their year fields still agree. Everything else stays as it is: the EEE MMM d order, the newline-and-zone display suffix, and the numeric Z offset for parsing.

A test should format a late-December instant, such as December 30 or 31, and an early-January instant whose week belongs to the other year. It should assert the calendar year appears. It should also check that parsing a string built with the parse pattern round-trips to the same millis. The week-year boundary depends on locale week rules, so the test should pin the locale and time zone to stay deterministic.